The cloud disk screen crashes with a NullPointerException when an upload progress event arrives for an object that is not in the list's adapter, for example after the list was refreshed or the entry was removed. Such events should be ignored and not bring down the fragment.

In CloudDiskFragment's transfer callbacks, upload events look up the row with getAdapter(...).findByObjectId(...) and call setProgress on the result straight away. This happens in both the start handler (which resets progress to zero with the total) and the progress handler. findByObjectId probably returns null when the object id is not present, say when the upload was started from another screen, the list was reloaded, or the item was deleted mid-transfer. The dereference then throws. Download events already pass through without effect, so an unknown upload should do the same.

The smallest correct fix is a null check around each setProgress call. I'm not changing findByObjectId to return a placeholder, because other callers may depend on null meaning absent. Nothing else in the file needs to change for this. A test should send start and progress upload events with an objectId missing from the adapter and check that nothing throws. It should also check that known ids still get their progress updated.